The merchant application screen is out of step with its sibling screens. It still opens the cooperation agreement ("商户合作协议") in the old web view. It submits through a presenter call the other join screens are also moving off. Its tip dialog is built through a header/body/footer chain that differs from the API the other screens use. Bring this screen onto the same web view, submit path and dialog setup as the rest of the join flow. The tip dialog should have no title, the message styled as today, and one green centered button.

Right now `toAgreement` starts `ActWebView` with the url `VarConfig.AGREEMENT_COOPERATION` and the title in a bundle. The submit method sends only the first entry of `martIds`, then calls `presenter.saveApplyJoin2(submitDto)`. `showTipDialog` lazily creates one `TipDialog` and reconfigures it on every call through `header()`, `body()`, `end()` and `footer()`. The footer adds a button in `#ff00c54b` at size 17 whose callback returns true. The dialog is shown only if it isn't already showing.

The other join screens are moving together. `ApplyJoinSecondaryActivity` and `JoinSecondaryActivity` switch to `ActWebViewChrome`. The presenter calls drop their "2" suffix: `saveApplyJoinSecondary`, `uploadAppCodeImage`. The dialogs are configured with flat setters straight on the dialog instance. If this file keeps the old chain and the old call names, it no longer matches the rest of the flow. So I follow the same pattern here rather than keep a separate header/body/footer style.

For the dialog I mirror the secondary screen's call sequence. `setContentPadding` takes the top padding. `setMessagePadding` takes the four side paddings. `hideTitle` removes the title, and `setMessageStyled` keeps the grey `#ff666666`, 15sp, start-aligned, non-bold text. Then come `setButtonHeight(50)`, `setOutsideCancelable(true)` and `setDividersVisible(false, true)`. `hideLeftButton` and `hideRightButton` clear the side buttons, and `setCenterButtonWithSize` keeps the single green button. The old chain never hid a title or side buttons explicitly. I make that explicit so a reused dialog can't keep stale state from a previous configuration. The single `tipDialog` instance and the "show only if not showing" guard stay. The Javadoc changes to describe padding, message and single button instead of header/body/footer.

The intent extras for the agreement stay the same. I still need to check that `ActWebViewChrome` reads the same "url" and "title" keys. I also need to check that `saveApplyJoin` accepts this DTO type and reports to the same listener callbacks. A test should pin down three things. Tapping the agreement launches `ActWebViewChrome` with the cooperation url and title. Submitting invokes `saveApplyJoin` with only the first mart id. Repeated tips reuse one dialog showing the given text and a single centered button, with no title.